Search shows only the first page of results that the server returns. A member who scrolls past those rows sees nothing more, even when the server has further matches. Scrolling to the end of the list should load the next page and add it below the rows already shown.

Right now NetworkPresenter.search passes the term, the optional space, the joined tag ids, the sort and the order to the service's search call. It never sends a page, so the server always returns its first page. The search view model clears the shown results whenever a response arrives, which fits a one-page world. To continue past that, the presenter has to take a page number, starting at 1, and pass it through to the service. The service call needs a matching "page" query parameter. I'm keeping the page a plain Int argument rather than building a separate "load more" call, so a new search and a further page go through one path.

The view model then asks for page 1 on a new search and clears the list only for page 1. It records the next page, and takes whether there is more from the response's hasMoreItems(). When the list's end is reached, it fetches the next page only while more exist, no request is in flight, and the search term isn't blank. A test should post more matches than one page holds, scroll to the end, and check two things. The server should get a request for the term that ends in page=2. Every match should end up in the list with none lost or replaced.